When a tooltip with actions is shown, its close button has no way to dismiss it through the action listener the caller supplied. The helper should keep track of the action listener for the tooltip shown last, so that pressing close notifies that listener when the tooltip is dismissed.

NitroTooltipHelper already keeps the current tooltip in a public `tooltip` property. When building a tooltip, it reads `tooltipConfig.tooltipActionListener` into a local variable and uses it inside the builder's `NitroTooltip.Listener`. That local disappears once the method returns. So any later code handling the close button cannot reach the action listener, and the dismissal it triggers bypasses the caller's callbacks. I'll add a nullable `tooltipListener` property next to `tooltip` and assign the action listener to it at the point where the local is read. This mirrors how `tooltip` is exposed, and is simpler than threading the listener through the view code.

Edge cases: the value may be null when no actions are configured. Since it is reassigned on every build, it always reflects the latest tooltip, which does not match the doc comment's "shown last with actions". The close-button code, probably in the tooltip view or its caller, still needs to be changed to dismiss through this property. A test should show a tooltip with an action listener, press close, and verify the listener is invoked.